The bind-new-card contract refers to RxJava types through unclear short names, the imported `b` and `d`, and calls one-letter methods such as `e()` and `a(...)`. Even its own doc comment mentions `e()`. Readers cannot tell what disposal happens when the view is destroyed or what `autoBind` does. The contract should use the real RxJava 3 type and method names so the lifecycle behaviour is readable. Behaviour must stay the same.

The Presenter in BindNewCardContract exposes `compositeDisposable` typed as `b`. Its default `onDestroyView` calls `compositeDisposable.e()` before delegating to super. The `d.autoBind()` extension passes the receiver to `compositeDisposable.a(this)` and returns it. From how the sibling presenters use these names, `b` is probably RxJava 3's CompositeDisposable, `d` its Disposable, `e()` dispose and `a()` add. I'll confirm that against the library before renaming. The whole problem is readability, so the fix is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable` and call `dispose()` and `add()`. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

The doc comment should say `dispose()` too, since it tells overriders why they must call super. Implementations of this Presenter declare `compositeDisposable`, and callers use `autoBind()` on Disposables. Those need a check to make sure they compile against the new types. The same renaming is happening across other presenters, the repository and a router, so this contract should match them. Nothing should change at runtime: the order stays dispose first, then super. A test should check that destroying the view disposes anything registered through `autoBind()`.